In NewGuide's plot(), the loop that fills the curve asks the quantity chooser which quantity is selected on each of its 1001 points, and the resulting ternary spans two lines. That makes it harder to read than it needs to be. Tidy it without changing the curve the graph shows.

Right now plot() walks h from 0 up to 2·state.a in 1000 steps. At each step it calls quantity.getSelectedIndex() == 1 to choose between state.getEpsilonEff(state.w, h[i]) and state.getZ0(state.w, h[i]). The choice can't change while the loop runs, so asking every time is just noise, and it pushes the ternary onto a wrapped second line. I'll read the selection once before the loop into a local boolean named epsilon, and the ternary then fits on one line. I'm not splitting the loop into two separate loops, one per quantity, because that would copy the h computation for no gain.

Behaviour stays the same: index 1 still picks effective permittivity and anything else still picks Z0, and the steps after the loop are untouched. This is part of a wider tidy-up in state setup and the subscript helpers. A test only needs to check that both selections give the same y arrays as before.